The route action handlers in this navigation package don't build against the current route definitions. They refer to destinations such as the student's today screen, legal documents and the direct conversation with a student through dollar-sign names like Route$StudentToday. Java source doesn't resolve those names to the routes nested in Route. As a result, selecting a student, opening a legal document or starting a direct conversation can't be wired up. These handlers need to reference the same nested route types the rest of the app uses, with their navigation behaviour unchanged.

RouteActions dispatches on a case index. Cases 0 and 2 take a studentId and rotationId, null-check both, and navigate to Route$StudentToday. Case 0 passes NavOptionsBlock(16) and case 2 passes BoardNavigationActions(this.$navigator, 4). Case 1 opens Route$LegalDocument with the document's key and an unchecked schoolId. The default case opens Route$TeldedorDirectConversation. Only organizationId comes from the first argument there; the rest comes from the ClinicalTeldedorStudentDetail. The route types are declared as members nested in the Kotlin Route type, which is now a sealed interface. Java source has to name nested types as Route.StudentToday. An import of Route$StudentToday looks for a top-level class with that literal name, which doesn't exist.

The fix is to import Route once and qualify each destination as Route.X. The alternative is importing each nested type individually under its dotted name. That would work, but it scatters imports. It also doesn't match the other handlers, which I'm moving to a single Route import with qualified uses. I'll leave the navigator calls, option arguments, null-check messages and the unchecked schoolId exactly as they are. This should only change how the types are named.

I need to check that each constructor still matches. StudentToday takes studentId then rotationId, and the call passes them in that order. TeldedorDirectConversation takes organizationId, rotationId, studentId, enrollmentId, studentName. The call passes detail.studentDisplayName last, which fills studentName. LegalDocument still needs a look to confirm it takes the key then schoolId, and whether schoolId is nullable. Other handlers need the same treatment, including NotificationPlanHandler and BoardNavigationActions, and probably further callers. A test should build each route from known inputs and assert its field values. That pins argument order, especially for the five-string conversation route, where a swap would still compile.